The cart's shipping-address repository cannot be passed where the app expects its general address service. The cart module needs to hand this repository on as that service, so that code asking for addresses, delivery contacts and billing contacts works against the cart's own address API. Listing addresses, saving a delivery contact and saving or updating a billing contact should all go through the cart. Deleting an address has no cart endpoint, so it should fail clearly rather than appear to succeed.

Right now ShippingAddressRepositoryImpl only implements ShippingAddressRepository. It already has the building blocks: getShippingAddresses, saveShippingAddress (which saveAddress delegates to), the dtoToAddressConverter, checkoutStorage for the cart id, shippingAddressApi, and parseCreateResponse to turn HTTP responses into UserCreationStatus. The cart module probably wants to provide this same instance as an app.services.AddressService. That means the class has to implement that interface too, rather than needing a separate adapter class.

Most of the service methods map directly. getAddresses returns getShippingAddresses. saveDeliveryContact goes to saveShippingAddress, since the order's delivery contact is the cart's shipping address. Billing is different. I convert the contact, read the cart id, call shippingAddressApi.editBillingAddress with the flag, and parse the response the same way the shipping path does. I should check that editBillingAddress exists on the API with that signature, and look at whether it skips the profanity check that the shipping writes run. updateBillingContact reuses saveBillingContact with the flag false and drops the result. The cart API offers no removal, so deleteAddress returns a Completable error carrying an UnsupportedOperationException that names the id. Returning a silent complete would mislead callers.

Tests should cover several things. Billing saves should hit editBillingAddress with the cart id and the given flag. Update should pass false. Delivery-contact saves should take the shipping path. Delete should error with the id in the message. I also need to wire the binding in CartModule and confirm no method signatures clash between the two interfaces.